The hand-written unbinder for the work list item holder does not line up with the ButterKnife API the project builds against. It imports two classes with unclear names from a package called `butterknife.a`. It calls a method named `a(...)` on the finder and overrides `a()` rather than the interface's `unbind()`. As a result it does not bind cleanly to the library, and callers cannot unbind the holder in the normal way.

The wanted outcome is that it uses the library's real finder, click-listener and unbind names, with unchanged behaviour. That means the same view ids, the same two radar-chart click handlers and the same one-time unbind.

Today the constructor takes a `b_2` finder and fills every view field on the `WorkViewHolder` target through `finder.a(source, id, description)` or `finder.a(source, id, description, Class)`. It then attaches `a_2` listeners to `radarChartTouchView2` and `radarChartTouchView` that forward to `onRadarChartTouchView2()` and `onRadarChartTouchView()`. The teardown method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, clears the listeners through the private copies, and nulls `this.target` last. The logic is sound. What is wrong is that the names are unclear ones rather than the ButterKnife surface the class claims to implement through `Unbinder`.

The fix is a rename onto the library's API, with the binding logic left as it is. `b_2` becomes `butterknife.internal.Finder` and `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The teardown becomes `unbind()`. The two finder overloads need care because they map to different methods. The three-argument lookups become `findRequiredView`, and the four-argument lookups with a class become `findRequiredViewAsType`. That split matters for `mainLayout`, `praiseListScrollViewBlankDivider`, `endDivider` and the two touch views. These are plain `View` fields with no class argument, so they go through `findRequiredView`. Everything typed, such as `LinearLayout`, `TextView`, `RadarChart` and `WorkVideoView`, goes through `findRequiredViewAsType`.

I could add thin adapter classes under the odd names that delegate to the library, or move to fully annotation-driven binding and drop this class. An adapter keeps the unclear names alive and adds indirection for no gain. Dropping the class is a larger change in how the holders are wired, and that probably needs its own look. A straight rename keeps the structure, including the private copies of the touch views that `unbind()` needs after the target's fields are nulled, and makes the class read like standard ButterKnife code.

Some details must survive the rename. `workVideoView` is looked up by `R.id.videoLayout` and `forwardIcon` by `R.id.forward`, so the ids do not follow the field names, and I must not "correct" them. The `view` local is reused for the second touch view, so each listener must still be attached before `view` is reassigned. The listeners capture the final `target`, so `unbind()` must still set both listeners to null. The IllegalStateException on a second call stays, and the comments that mention `a()` or `finder.a` need the new names so they stay accurate.

This class is not alone. `WorkDetailViewHolderUnbinder` has the same imports, constructor and finder calls, and needs the same treatment. The `@BindView` ids on `WorkViewHolder` and `WorkDetailViewHolder` currently point at other names, such as `R.id.moment_header`, `R.id.work_radar_chart` and `R.id.osars`. Those need to match the ids the unbinders look up, such as `R.id.headimage`, `R.id.radarChart` and `R.id.operationLayout`, so that both paths agree. The layout XML probably needs checking so that those ids exist, and other callers of `a()` on these unbinders need a look as well.

A test should do four things. It should bind a `WorkViewHolder` against an inflated item layout and assert that every field is non-null and of the expected type, including `workVideoView` and `forwardIcon` from their differently named ids. It should perform clicks on both touch views and check that the matching target method runs. It should call `unbind()` and check that the fields are null and the listeners are cleared. Finally, it should call `unbind()` again and expect the IllegalStateException.